The leaderboard list code and related views pass bare numeric literals to Android APIs: 0 as the mode for getSharedPreferences("WordHero", …), 0 as the Toast duration, and 8 for view visibility. Some call sites carry comments explaining what the number means. Readers have to know or look up the framework values. These arguments should be expressed through the framework's named constants, with no change in behaviour, so the intent reads directly from the code.

In this class, showFriendDialog, saveFriends, the results-populating method and getCachedFriends each open the "WordHero" preferences with a mode of 0. showToast passes 0 as the duration and keeps a comment saying "0 is Toast.LENGTH_SHORT". Both literals are correct: 0 is MODE_PRIVATE and 0 is LENGTH_SHORT. So nothing is broken. The problem is readability. A bare 0 says nothing at the call site, and a comment that explains it can drift away from the code.

I'll pass Context.MODE_PRIVATE for every preferences call and Toast.LENGTH_SHORT for the toast, and drop the now-redundant comment. Because the values are identical, behaviour stays the same. I considered a shared helper that returns the "WordHero" preferences, which the repeated calls seem to invite. I'm holding off on that for now and keeping this a mechanical cleanup. The Context qualifier is needed here because this class is a LinearLayout, not a Context. Context is probably already imported, since the field is typed that way, but I should confirm.

The same pattern appears elsewhere and should change together. That includes the subclasses LeaderboardListView123 and LeaderboardListViewWithTags, where the latter's setVisibility(8) becomes View.GONE, plus TransparentPanel, LeaderboardView and ResultListAdapter. The activities can use the unqualified MODE_PRIVATE, and the explanatory comment in Activity_GameColorPreferences loses its "Mode 0" part. No new test is needed beyond confirming the build and that the stored username, friends list and toasts behave exactly as before.